Several Robolectric activity tests, including the profile tests, each carry their own identical private helper that waits for a condition and fails after 5 s. The copies can drift apart, and every test repeats the same boilerplate. They should share one wait-until-condition-or-fail helper from the common test support.

Right now MyProfileActivityTest defines a private static waitFor(BooleanSupplier) that asserts TestBackend.await(condition, 5000) with the message "condition not met in time". CardActivityTest, WalletActivityTest, CuratedContentActivityTest and EditProfileActivityTest each have the same copy. I'm moving that body into TestBackend as a public static waitFor, because the await it wraps already lives there. Each test then statically imports it. Existing call sites keep the same name and signature, so they stay as they are. I'm keeping the 5000 ms timeout and the message unchanged so failures look the same as before.

In this file the BooleanSupplier import can go. The assertTrue import probably stays, since other assertions likely still use it. In the other test classes I drop assertTrue where waitFor was its only user. A later compile will confirm nothing still needs those imports. Behaviour should not change, and the existing tests passing is the check.